The helper class CursorHelpers in com.selratia.base.util is named badly. It is really the shared utility that DashboardActivity and several other screens call to run fragment transactions, resolve intents and build Skype call intents. It should be known as CursorReader, and every caller should use that name, so that imports and call sites agree across the codebase.

Today DashboardActivity imports com.selratia.base.util.CursorHelpers. On a fresh launch, when the bundle is null, it calls CursorHelpers.performFragmentTransaction with the support fragment manager and AddNotificationsFragment.INSTANCE. The surrounding comment explains the null check: on recreation the notifications fragment is already there, and the launch event and session refresh would otherwise be counted twice. The class is being renamed to CursorReader. I only change the import and the qualifier at this call site. The arguments and the bundle guard stay exactly as they are, so behaviour should not change.

The rename has to land in every caller at the same moment, or the build breaks. That includes SearchActivity, SimpleListFragment, DaldeTiaFragment, GeoAppointmentCardsAdapter, ActivityIntentAction and SearchViewFragment, and probably more. I will still search the project for leftover CursorHelpers references, including any in reflection or keep rules. A compile plus a check that the notifications fragment is added only once on first creation is enough.